The subscriber admin client misbehaves in several everyday situations. It reads each server reply as if one read returned the whole thing, so a reply that arrives in pieces is cut short. It cannot show more than 64 IP phones. It deletes or updates the wrong subscriber once the user drags the table columns into a new order. An unknown server host should still leave a usable window with empty tables. A call-waiting setting loaded as inactive should stay inactive when a forwarding box is ticked. Failures in Detail and Delete are only printed to the console, where the user never sees them.

Today the IP phone list, the mobile list refresh and Delete each take a reply with a single isr.read into a 4096-char buffer. Detail does the same with a single Subscriber.in.read into a 4096-byte buffer. That works only when the whole reply reaches the socket buffer together. The phone table is built with a fixed 64-row array, and GetIpPhones writes into those cells in place, so a 65th phone has nowhere to go. MobileListTable finds the IMSI with getValueAt. That reads in view column order, so after moveColumn it compares the wrong column. connectToServer logs an unknown host and swallows it, leaving serverConnected false.

For the text replies I plan one shared Subscriber.readReply. It reads the header, then the text up to and including the NUL, and grows the buffer past MAX_DATA_SIZE when needed. I prefer this to raising the buffer size, which would only move the limit. For the readers to see the same bytes the server sent, isr has to use ISO-8859-1 so each byte maps to the char of the same value. For Detail's binary reply, a DataInputStream over Subscriber.in can readFully the header and then readFully the payload length it reports. The existing cap that keeps header plus payload inside 4096 stays. The phone table gets a DefaultTableModel, so GetIpPhones can add a row only when it runs past the existing rows. The 64 empty rows at start stay. The IMSI lookups go through getModel().getValueAt. connectToServer rethrows the unknown host like any other IOException. Whether the constructor then catches it and still builds the panels is what I need to confirm. Detail and Delete failures should also show a dialog.

The error print in GetIpPhones concatenates the command byte array and so prints an array reference. I'll turn it into a String while I'm there. Getting selected row versus model row right is a separate issue: getSelectedRow is a view index, which only matches the model while there is no sorting.

The tests need a way to give the program one reply in two pieces. I'll wire Subscriber.in and isr to a SequenceInputStream over two ByteArrayInputStreams split at a chosen byte, with a discarding output stream. A textReply helper lays out the reply as the readers expect it: request id at byte 7, result 1 at byte 8, the text from byte 10, then a NUL. The column helper in the test must read from the model too, or reordering would fool the assertions as well.

The tests should pin down four things. First, 65 phones split at byte 1000 all arrive, with "Phone 65" in row 64. Second, a two-subscriber list split at byte 30 still yields both IMSIs. Third, an encoded record, built from a GudbDataTest helper with one SS flag set and split at byte 15, opens in Detail with no dialog and the CLIP radio selected. Fourth, Delete still removes the right row after moving column 0 to position 2. A test with serverConnected false, out null and an invalid host should find zero mobile rows and a null first phone cell.

The call-waiting test loads a record saved with call waiting on and inactive. It then clicks the CFU box and checks that the inactive radio stays selected and that chcheckbox is not selected. I'll also run Copy and Paste from the edit menu inside the existing detail-edit test, so those menu actions run in the same dialog-watching flow.